Three dialog widgets misbehave. The download progress bar drops a maximum that is set before it is first drawn. Once it has been drawn, it loses its track whenever there is no progress, so a download at 0% shows an empty strip. Giving it bubble text draws the bubble over the bar instead of above it. Separately, both confirm dialogs stay open when "confirm" is tapped and no listener was given. The bar should accept its max at any time, keep its track at 0%, and place its bubble above itself. Confirm should always close the dialog. The tests should cover all of this.

Today `DownLoadSeekBar.onDraw` uses its first draw only to paint the track and to capture `totalWidth` from the measured width. It never updates `totalWidth` after that. `setMaxProgressSize` needs `totalWidth` > 0 to work out `singleWidth`, so a max set before the first draw leaves `singleWidth` at 0. The only reason `DownloadDialog` works is that `showProgress` sets the max to 100 again on every update, and its comment says so. There is also the `backgroundDrawn` guard. After the first draw, a draw with no progress skips the track branch, and the other branch probably paints nothing visible, so the bar goes blank at 0%.

I fix both faults at the point where the first draw captures `totalWidth`. Right after capturing it, I call `setMaxProgressSize(maxProgressSize)` so a max stored earlier gets applied. I also widen the track branch to `!backgroundDrawn || drawWidth <= 0`, so any draw without progress still paints the track. Another option is to measure the width in `onSizeChanged` and recompute there. That would change more of how the view lays itself out than this bug needs. Applying the max where `totalWidth` first appears is the smallest change. The comment in `DownloadDialog` then changes to say the max works before or after the first draw. The repeated `setMaxProgressSize(100)` call can stay, because it does no harm.

For the bubble, `setTextForProgress` turns on `showText` but leaves the bar's position alone, so the bubble and the bar share the same rows. The first time text is turned on, I move `barTop` and `barBottom` down to leave room at the top and call `requestLayout()`. I do this only on the change from no text to text, so later calls that only change the text do not keep pushing the bar down. An empty string is already ignored, and that rule stays.

The confirm dialog's click handler calls `dismiss()` inside the `listener != null` check, so a dialog with no listener can never be closed by its confirm button. I move the dismiss outside the check. The second `ConfirmDialog` in the dialog package, the one built with a button label and a boolean, needs a look too. The test covers both classes, so it has to dismiss on confirm with a null listener as well.

The tests need to pin each of these down. In the forced-update flow, I get the bar by id, draw it once, then set a total size without any bytes and idle the looper. Drawing again must record exactly one round rect, which is the track. A separate test uses the bar on its own, because nothing in the app sets a max before drawing or sets bubble text. It sets max 100 and the text "50%" before layout at a width of 400, draws once, then sets progress to 50. The progress rect must end at x = 200, which shows the early max was applied. The bubble rect must sit between 0 and the top of the progress rect. The text must be "50%", and its baseline must fall between the bubble's top and the bar's top. A small helper draws a view onto a fresh `Canvas` and pulls out its `ShadowLegacyCanvas`.

For the confirm dialogs, a test opens each one with a null listener, taps its confirm label ("确认" for the popup one, "确定" for the other), and checks that the dialog is no longer showing.